On the QR code result screen, leaving through the link row that opens the scanned address in the in-app browser is handled differently from leaving through the back key or the back button. A remark the user edited there is probably not written back to the saved history entry, the screen still counts as showing, and the bitmap receiver stays registered. Leaving by any of these routes should save the remark and close the screen cleanly.

QRCodeResultActivity registers a receiver for com.fenvivia.action.LOAD_QRCODE_BITMAP in its setup and sets isShowing to true. Its own comment says the receiver is unregistered when leaving through the back key or the back button, and those routes probably also write the remark into the history entry. The click handler on activity_qrcode_result_layout_weburl_ll seems only to start BrowerActivity with the url extra. So an edited remark is probably lost, isShowing stays true and the receiver outlives the visit.

Instead of copying the save and cleanup steps into the link-row handler, I want the link row to reuse the back-button leaving path and then start the browser. Then the three exits cannot drift apart again. I need to check that the receiver is unregistered only once, since a second unregisterReceiver call would probably throw if onDestroy also does it. The browser intent must still go out with the same url, and the comment next to registerReceiver should name the link row as a third exit.

In ScanCodeTest, the reopen case already checks the stored remark and decodes the cached image. I'll change the remark field to a new value before clicking the link row. Then I'll assert that the next started activity is BrowerActivity with the scanned text as url, that the HistoryDao entry with that content now has the new remark as its extra, and that QRCodeResultActivity.isShowing is false. I'll also drop the leftover println of the cached image path.